Several pay-screen and presenter classes are cluttered with redundant casts. Examples are casting each coupon-list entry to CouponData in the fragment, and wrapping the OkGo request chains in one cast too many around the converter call. This makes the order and coupon code hard to read and maintain. The goal is to remove the needless casts while keeping the requests and the coupon ID string exactly as they are now.

In the fragment's status and error branches, I build a comma-separated couponIdes string by looping over productInfo.getCouponlist(). On each pass I cast the element to CouponData before calling getCouponID(). This cast is probably redundant, because the list is likely typed so that get(i) already returns CouponData. I still need to confirm the declared return type of getCouponlist(), because dropping the cast from a raw list would not compile. The loop logic stays the same. The first element starts the string, later ones are appended after a comma, and an empty or null list leaves it as "". The result still goes to presenter.showStatusMessage or showErrorMessage together with productInfo.getId().

The presenter has the same kind of noise. Each OkGo chain wraps .converter(...) in an extra request-type cast, so I remove one PostRequest or GetRequest layer and its matching parenthesis. I do not rewrite the chains more broadly, so that the parameters, tag and schedulers stay unchanged. A test should check that couponIdes is "" for a null or empty list, is a single ID for one coupon, and is comma-joined in list order for several coupons.